Fragment levels are written as bare integers throughout the code: -1 for "not a level", 0 for run, 1 for paragraph, 4 for table, 5 for full, and 7 as the array size. This makes comparisons hard to read and easy to get out of step. The level handling should read by meaning rather than by number, with no change in behaviour.

In Prep, an element that is not a bookmark or other special type is marked cinETNormal. Its qinEFragType is set from WDFrag.convLevelName(pstRaw). That method returns the index of the matching level name, or -1 when there is no match. Prep then compares qinEFragType against a literal -1 in two places. The first is in the cinETNormal case, to choose ordinary element processing over a fragment root. The second is when stepping back to the parent at element end. The comment above the assignment also describes the sentinel as -1.

WDFrag already has named level constants, including cinMaxLNONE. The plan is for convLevelName to return that constant, so the two checks and the comment here should name it as well. If convLevelName's return and these checks used different spellings, a later change to the value could split them apart. Sample, Result, RVD and WDBmark get the same treatment for their level literals and array bounds.

cinMaxLNONE probably has to stay -1, because Sample's `ainMaxLevel >= jlev` ordering depends on it being below every real level. Existing tests with mixed normal and fragment-level elements should give unchanged output.